The search results list needs one more fixed extra row, a banner, inserted among the hits alongside the existing sponsored and article rows. Today the count and position mapping only account for the existing extras, so adding the banner would miscount rows and shift hits. The sponsored banner slot should also not accumulate duplicate banners when a view is rebound.

The adapter places extra rows at fixed slots, and the slot numbers double as view-type constants. In getItemCount, each extra adds one only once the running total reaches its slot. The hit-index mapping mirrors this by subtracting one for each slot at or before the position. The count comment currently walks 20 hits through 25 to 30. A new banner slot, BANNER_VIEW_TYPE, needs the same treatment in both places, so I add it between the sponsored and article checks. The order matters because the running total must grow in ascending slot order, which probably means BANNER_VIEW_TYPE lies between SPONSORED_VIEW_TYPE and ARTICLE_VIEW_TYPE; I should confirm the constant values. The comment then extends to 31.

bindPanSponsored creates a fresh PanSponsoredView and adds it to the image_pan_serp container each time it binds. With recycling, banners pile up, so I clear the container before adding. Tests should pin getItemCount for 0 and 20 hits and check that hit positions after each extra slot still map to the right item.